Several host-driven test classes each carry their own private copies of the same two helpers. One asserts that host output contains a list of fragments. The other finds a labelled widget on the open screen and clicks it. These copies have to be kept in step by hand, and a fix or a better failure message in one does not reach the others. The screen tests already have a shared helper with this behaviour, but it is only visible inside its own package. The goal is for every host test to use that single shared helper.

JobsTest currently defines a private assertHas(String out, String... parts) that loops over the parts and calls assertTrue(out.contains(part)) with a message naming the missing part and dumping the output. It also defines a private clickOn(Host, String). That method runs "screen", splits the output on newlines, and takes the first line containing the quoted text. It pulls the numeric id out with a regex on "[Screen] (\d+):", runs "click <id>", and otherwise calls fail("no ... on the screen"). ShopBlockTest has identical copies of both, and EconomyJobsTest has its own assertHas. That is the same logic pasted three times.

The client test package already has a Ui class that does this properly. Its has method has exactly the same assertTrue loop and message, and click(Host, String) delegates to click(h, text, 0), which runs "click" with the group(1) id found by its TARGET pattern. The only obstacle is visibility: Ui is package-private and so are has and click. JobsTest sits in the jobs package, ShopBlockTest in block, and EconomyJobsTest in the root economy package, so none of them can reach Ui today.

I'll make Ui public, along with has and the single-argument click, and update its doc comment. It no longer serves only the screen tests; it now also checks what the host printed. In each test class I'll statically import Ui.has and Ui.click, delete the private helpers, and rename the call sites. The fail import becomes unused in JobsTest and ShopBlockTest, so it goes. I'll leave the nth-argument overload and find at their current visibility because nobody outside needs them.

I considered a small shared base class or a new helper file. That would just create a fourth copy of what Ui already does. Widening one existing class is the smaller change and keeps a single source of truth for how screen lines are parsed. If the "[Screen]" output format ever changes, only TARGET needs updating.

The edge cases are behavioural equivalence. The old clickOn matched any line containing the quoted text anywhere. Ui's TARGET pattern is stricter: it needs a type token, the quoted label, and an "@x,y " position. For the labels used here, such as "Miner", "Next Page", "Previous Page", "Back to Jobs", "SELL" and "SELECT", I expect real screen lines to match. I should still run the suites to confirm nothing slips. Both versions return the click output, so chained checks like has(click(h, "SELL"), ...) keep working. The failure message of has matches the old assertHas word for word, so diagnostics don't get worse. Plain assertFalse(...contains...) checks stay as they are, since has only covers presence.

No new test is needed. The existing JobsTest, ShopBlockTest and EconomyJobsTest scenarios cover the relevant behaviour and should pass unchanged. Those scenarios include the job progress pagination, the shop block's buy/sell configuration, pay and eco commands, and the debug-mode toggle. What they pin down is that the shared helpers find and click the same widgets and report the same missing fragments as the local copies did. Beyond these three classes, I still need to look for any other test file with its own assertHas or clickOn and migrate it too.